When both an oximeter and a scale are saved and nearby, the scale can drop out of reach while a pulse-oximeter reading is in progress. We lack assurance that this is handled correctly. The oximeter's SpO2 and pulse must stay on the oximeter's entry in the saved device list, even after the finger leaves. The scale's entry must stay empty. A scale disconnect must never wipe, move or duplicate the oximeter's reading. This needs a regression test that describes the scenario clearly.

The existing tests in DevicesJobTest drive BLEService through Robolectric. They saved one oximeter, fed a scan result, and pushed frames through the notify helper. That helper sleeps until the next second because the oximeter callback passes at most one frame a second. The tests then check the stored history. Nothing yet covers two devices at once, so how per-device data is kept apart when one peripheral disconnects mid-reading is unpinned. I suspect that path could leak state between devices, for example by clearing the "current" reading or writing it onto the wrong entry. I still need to confirm how the service maps a disconnect back to a saved device. Since I am not changing production code, the test is what documents the intended behaviour.

The scenario I want is concrete. Save an oximeter and a scale, each with its own address, so I need a second address constant next to OXIMETER. Report both in the scan and take the single GATT opened for the oximeter. Send a frame with SpO2 97 and pulse 130. Then simulate a STATE_DISCONNECTED change on the scale and idle the main looper so any posted work runs. Finally send the "finger out" frame, with 0x7F values.

The assertion goes on the saved devices list, not the history. The oximeter entry should still carry "97" and "130" as its first and second data. The scale entry should have both fields null. This checks at once that the disconnect did not clear the oximeter and did not copy its values onto the scale. It also checks that finger removal keeps the last reading rather than blanking it. I compare in saved order, which assumes saveDevices keeps order. That is probably true but worth confirming.